The My Stories screen is supposed to show saved stories newest first, but it only reverses whatever order the folder listing returns. That order isn't guaranteed, so stories can appear jumbled. Saved stories should be listed reliably by last-modified date, newest at the top.

Right now MyStoriesFragment calls listFiles on the stories folder. It adds each regular file that isn't the .nomedia marker to arrayList as a FileProvider Uri, then calls Collections.reverse on the list. listFiles makes no promise about order, so reversing it doesn't produce newest-first. It only flips an arbitrary order. The existing comment already admits the list isn't sorted by date.

I'll sort the File array itself by lastModified, descending, with a Comparator that compares b to a via Long.compare. This happens before the loop that filters and converts files. Sorting Files is simpler than sorting the Uris afterwards, because a content Uri no longer carries the timestamp. The reverse call goes away, along with the Collections import. The null check stays, since listFiles returns null when the folder is missing or unreadable. Directories and .nomedia are still skipped after sorting, so their position in the sort doesn't matter. Files with equal timestamps keep an unspecified relative order. A test should create files with distinct lastModified values and check that the list comes out newest first.